Query files that spread a SPARQL query over several lines break. The file readers join lines with no separator, so "SELECT ?x" followed by "WHERE" on the next line becomes "SELECT ?xWHERE". Multi-line query files should parse the same as the single-line query.

Both `getSparql` helpers, the one in `SparqlDaoThread` and the one in `SPARQLQueryEngineTest`, read the file with `readLine`, which strips the line terminator, and then concatenate the results directly. Tokens that sit at the end of one line and the start of the next get fused. One of their doc comments even tells authors not to rely on line breaks between tokens. I'd rather fix the readers than impose that rule. Appending "\n" after each line keeps the boundary. The parser probably treats a newline as whitespace, and the test will confirm that. Both copies need the same change and updated comments. A trailing newline after the last line should be harmless whitespace at the end of the query.

In `SPARQLTextTest` I'll write a temporary .rq file containing "SELECT ?x\nWHERE { ?x ?p ?o }" and read it through `SPARQLQueryEngineTest.getSparql`. Then I'll assert that parsing gives "SELECT ?x { ?x ?p ?o }". That pins both the join and the newline-as-separator behaviour.